The Room open delegate shared by the filter database and the search-history database does not meet Room's `RoomOpenDelegate` contract. It leans on classes from an image-loading library and an analytics SDK, and on helper names whose meaning is unclear. It also reports schema validation through an unrelated type. As a result, table creation, dropping, pre-migration cleanup and schema validation cannot be trusted, and the override signatures do not line up with Room's.

I want the delegate to use the real Room and androidx.sqlite APIs, with unchanged SQL and behaviour per `classId`. Both databases must open, migrate and validate correctly.

The delegate switches on `classId`. For 0 it creates `filter_tag`, `filter_upper` and `filter_world`, plus `room_master_table` with identity hash `893aae0c7951318fae47df95e73a367b`. For any other value it creates `PreventKeyWord2` with hash `2c26b30afcf6202b4ca04b10dc1e5992`. The statements themselves are fine. The calls that run them go through `SQLite.execSQL(connection, ...)`. Pre-migration goes through `DimensionKt.dropFtsSyncTriggers`, existing tables are read with `UtilsKt.read`, and `onValidateSchema` is declared to return `CooperService`. `DimensionKt` and `UtilsKt` are imported from `coil3`, and `CooperService` from `com.baidu.mobstat`. None of those are part of Room's open-delegate surface. An override of `onValidateSchema` returning `CooperService` cannot match Room's declared `RoomOpenDelegate.ValidationResult`.

The fix is to bind each call to the API Room actually provides. Statements run through the androidx.sqlite `execSQL` extension on `SQLiteConnection`. Pre-migration calls the top-level `dropFtsSyncTriggers` from `androidx.room.util`. Table info comes from `TableInfo.read`. Validation returns `RoomOpenDelegate.ValidationResult`. The SQL text, the `classId` branching and the order in which tables are checked all stay as they are. `onPreMigrate` still runs for both databases, and `onPostMigrate` is untouched.

The easy detail to get wrong is argument order. The existing calls pass the message first and the boolean second, for example `(null, true)` on success. `ValidationResult` takes the validity flag first and then the expected/found message. Every failure return therefore has to become `(false, message)` and every success `(true, null)`. The doc comment above `onValidateSchema` also says `(null, true)`, so it should read `(true, null)` to match. Swapping positions silently would be a type error at best and an inverted result at worst, so I will check each return by hand.

`onOpen` is the other spot. It casts `database` to `FilterDatabase_Impl` or `SearchHistoryDatabase_Impl` and calls `internalInitInvalidationTracker`. That method is protected in `RoomDatabase`, so the delegate cannot reach it. I could turn the delegate into an inner object of each impl class, which would give it access. That would split this shared class in two and lose the single `classId` switch. Instead, each impl class exposes a small internal `initInvalidationTracker(connection)` that forwards to the protected method. `FilterDatabase_Impl` gets that wrapper in the same change, along with a `clearAllTables` and public auto-migration overrides keyed on `KClass`.

`SearchHistoryDatabase_Impl` needs the same forwarding method, or the `else` branch of `onOpen` will not resolve. That still needs a look.

For tests, I would open a fresh in-memory database for each `classId` and assert that the expected tables exist. I would also check that `room_master_table` holds exactly one row with id 42 and the right hash, even after reopening, since the insert is `INSERT OR REPLACE`. Validation should return valid with a null message on a correct schema. Altering one column, say making `keyword` nullable in `filter_world` or `PreventKeyWord2`, should return invalid with a message naming that table and containing "Expected:" and "Found:". A mismatch in `filter_tag` should report `filter_tag` and not some later table. `dropAllTables` should remove exactly the tables for its branch. Opening should initialise the invalidation tracker without error for both databases.